The UI helpers in app.util2 still go through a CommonUtils holder object. Call sites write CommonUtils.setVisibleOrGone(view, flag) or CommonUtils.setTextColorRes(view, color). Across the shared flow collector y_2 and the adapters and components around it, this makes long binding-cast expressions even harder to read. The wanted outcome is Kotlin-style calls: show/hide and text colour read as calls on the view, and the string-array, duration-format and component-attach helpers are reached directly in app.util2. Behaviour must stay exactly the same. Only the calling form changes.

Today y_2 runs many UI updates through the CommonUtils object. Visibility toggles such as CommonUtils.setVisibleOrGone(binding.failureIv, true) are spread across the article, daily insights, QA, easy exercise, recipe tab and progress branches. Text colour is set with CommonUtils.setTextColorRes in the calorie branch. The fasting plan title goes through CommonUtils.getStringArray, the article HTML layout through CommonUtils.attachComponent, and the timer text through CommonUtils.formatDuration. All of them take the view or value as their first argument, which is exactly the shape of an extension receiver.

The need is readability and consistency. The helpers in app.util2 are moving to top-level functions, and the view ones become extensions on the view. Once that happens, every caller of CommonUtils has to follow, this file included. The other callers (WeeklyQuestionAdapter, FastingStageAdapter, DailyFastingComponent, UiActionTask) already drop their CommonUtils import. The adapters and UiActionTask use the receiver form, and DailyFastingComponent calls app.util2.attachComponent by its full name. They also bring in setBackgroundStyle and tintCompoundDrawables, so y_2 should match them rather than keep a second style.

The view helpers should become receiver calls, importing app.util2.setVisibleOrGone and app.util2.setTextColorRes, because every call site passes a single view. The non-view helpers are getStringArrayRes, formatDuration and attachComponent. I'll call those by their full name, app.util2.x, and not import them. That keeps the import block small and makes clear they are plain functions, not members of anything in scope. getStringArray becomes getStringArrayRes; I should confirm that the new function takes the same (array resource, context) arguments and returns the same list type. The .getOrNull(indexOf(fastTime)) chain depends on that. With an unmatched fastTime, indexOf gives -1 and getOrNull gives null, so the title falls back to "".

Most call sites use a parenthesised cast, (getBinding() as XBinding).view. When I move that into receiver position I must keep the parentheses around the cast. Otherwise precedence would bind the call to the wrong expression. Some arguments are boolean expressions, such as !v?.page_pic.isNullOrEmpty(), v != null && v.id != 0L, and !s2.equals(v?.answer, ignoreCase = false). These move over unchanged, so the visibility logic stays identical. The conditions around them must not change either, so the outcomes stay as they are now:
- In the progress branch, the done window keeps doneLayout visible and elapsedLayout gone.
- Past endTime, the timer shows "+" plus formatDuration(now - endTime) and timeoutIv is visible.
- Daily insights still hides its root when data is null.

I'm not sure whether the CommonUtils import in this file goes away here or somewhere outside these hunks. If no CommonUtils call remains, it should be removed, as the adapters do. Any other file that still calls CommonUtils will break once the object is gone. I'll grep the project for the name and migrate the remaining callers the same way. I also need to check that the extensions are declared on a receiver type broad enough for every call site. setVisibleOrGone is called on layouts, image views and binding roots, so it needs View. setTextColorRes is called only on text views.

Tests should pin down the behaviour, not the form. For the calorie tab:
- an empty selection shows "0", uses grey_AAAAAA on calorieTv and calorieUnitTv and grey_333333 on mealTypeTv, and hides numberTv;
- a non-empty selection swaps those colours and shows numberTv.

For QA, a stored answer shows yourAnswerLayout and arrowIv and hides answerLayout, and no answer does the reverse. For progress, a time before endTime gives a plain formatDuration(progressTime) with no "+", and a time after gives the "+" form. A small unit test on the extensions confirms that true maps to VISIBLE and false to GONE.